In the search-by-group list, tapping a row whose security type is a warrant/option chain (WICHAIN) opens the ordinary stock detail screen. Such rows should open the chain view instead, and the recent-search entry should record the row as a chain.

Right now the row click listener in SearchStockByGroupFragment always builds an IBContract from symbol, name, region and type. It saves that to ContractSuggestionsProvider.saveRecentSearches and calls Navigations.startStockDetail. Nothing checks `type`, so a chain row goes to a detail screen that is probably wrong for it. The row's type string is already available. I can compare it against SecType.WICHAIN.name, build a WIChain with the same four arguments, and route to Navigations.startWIChain. Deciding once when the contract is built, then branching on `contract is WIChain`, keeps the saved recent search and the navigation target in agreement.

I still need to check that WIChain accepts those constructor arguments and that saveRecentSearches handles it the way it handles any contract. The comparison is exact and case-sensitive, so a type string in another form would still fall through to stock detail. A test should confirm that a WICHAIN row starts the chain screen and saves a WIChain, and that other types keep their current behaviour.